The password-change screen opens the "userInfo" preferences with a bare 0 as the mode, like the other activities do. Anyone reading it has to know or look up that 0 means private. The mode should be named, so every access to the shared login store reads the same way across the app.

In XiugaimimaAct, getSharedPreferences("userInfo", 0) is called in onCreate to read userID. It is called twice more in reflashUI when retcode is 0: once to read userName, and once to get an editor that sets isLogin to false and writes userID back. The literal 0 is MODE_PRIVATE, so nothing behaves wrongly. The point is readability, and matching LoadAct, MainAct and MainAct2, which get the same treatment. Once MODE_PRIVATE is spelled out there, MainAct2's comment explaining that 0 is MODE_PRIVATE becomes redundant and gets trimmed.

I keep the repeated calls inside reflashUI as they are and only swap the constant. Merging them would be a separate refactor, and so would a shared helper or a constant for the file name, so I leave both out. MODE_PRIVATE comes from Context, so an Activity subclass needs no import. Because the value is the same, a test only needs to confirm that a password change still clears isLogin and keeps userID in the same "userInfo" file.